The announcement check in the web page bridge tests calls the navigator directly with a made-up announcement id on a bare activity. It never proves that a real user path works. A user opens a stock's announcement list, taps a row, and expects that announcement's PDF page to load. The test should drive that path: show the announcement list for a real stock, tap an entry that is not the first, and check that the PDF page loads that entry's announcement address. If the list wires a row to the wrong id, the test should catch it.

Today `anAnnouncementOpensItsPageAndAPdfItsAddress` builds a plain `Activity` and calls `AppNavigator.openAnnouncement(host, "123456")`. It takes the next started intent into a `PDFWebActivity` and asserts that the web view loaded `UrlBuilder.buildAfficheUrl("", "", "123456")`. That only proves the navigator builds the right URL for an id the test invented. Nothing connects it to the screen where users actually pick an announcement, so a broken adapter or click handler in the stock notice list would pass unnoticed.

I want the test to start from `StockNoticeFragment.newInstance(...)` for a concrete contract, a `ContractVo` for 平安银行, 000001, SZ. It gets hosted through `FragmentHost.show`. I then find its `R.id.recycler_view` and wait with the existing `await` helper until `FragmentHost.count(list)` reaches at least two rows. A Robolectric RecyclerView may not have laid out its children, so I measure it at an exact 1080 width with an at-most 4000 height and lay it out. Only then will `findViewHolderForAdapterPosition(1)` return a view holder whose `itemView` I can click. I tap position 1 rather than 0 on purpose. The first row is the easy default, and tapping the second catches bugs that always use the head of the list or are off by one. The list is newest first, so the expected id is whatever the stubbed data places second. I'll assert `buildAfficheUrl("", "", "1180101")`, which probably needs to match the test fixtures for this stock's notices. I should check that before trusting it.

The started intent now comes from `notices.getActivity()` instead of a host activity, since the fragment's activity launches it. The second half of the test still opens the stock-pick PDF through `AppNavigator.openStockPickPdf`. That part needs its own bare `Activity`, so I create `host` there, just before it is used.

The test should pin down that tapping a given row opens a `PDFWebActivity` loading that row's announcement URL. The new imports are `View`, `RecyclerView`, `ContractVo`, `FragmentHost` and `StockNoticeFragment`. I also need to confirm that `FragmentHost` and its `count` helper behave as I expect on this fragment's adapter.